The hand-written serializers skip a null field unless a per-structure check `x(descriptor)` says otherwise. That check cannot tell fields apart, so the encoder cannot decide per element whether a default or null value gets written. Each field's null or default value should be handled by the encoder's per-element policy.

Right now every guarded field in `serialize` calls `compositeOutput.x(descriptor)` and writes the element if that is true or the value is non-null. Since `x` only gets the descriptor, it answers the same for all fields of a structure. It is unclear what `x` actually decides. The standard composite encoder hook, `shouldEncodeElementDefault(descriptor, index)`, lets the format decide per element, and that is the natural fit here. I will swap it in with the same index that goes to the matching `encode*Element` call, keeping the `|| value != null` fallback so non-null values are always written.

Getting the index right is the main risk. It has to be 0, 1, 2 for id, title and slug here, and the same pairing applies in the other DTO serializers (FuelType, Breadcrumbs, Location, Listing, DynamicData). Fields whose default is not null, such as breadcrumbs compared against `emptyList()`, keep their own comparison. A test should encode a DTO with null fields under both encode-defaults settings and check that the keys are omitted or present, and that decoding still returns null.